The song catalog holds only three placeholder tracks, "Canción uno", "Canción dos" and "Canción tres", all filed under one album. That is too thin to exercise the live radio screens realistically. The catalog should list four distinctly named songs spread across two albums, so album grouping, lookups by title and album-driven views have meaningful data to work with.

Today the static block in SongCatalog defines a single local `album` string, "Primer álbum", and puts three generic titles into `tracksByTitle`. Each gets a StationInfo with that album, the shared `download` prefix plus an id, and the same drawable. Because every track shares one album, anything that groups or filters by album sees one bucket. The generic names also make titles easy to confuse with other text on screen. I want four real-sounding titles, two per album. "Primer álbum" covers "Mañana de sol" and "Canción del río", and "Segundo álbum" covers "Noches de verano" and "Corazón andino". The fourth track gets a new download id, and the three existing ids stay as they are.

With two albums, one shared variable no longer fits. I'll drop it and pass the album name inline for each entry, since a second variable adds little for four lines. The drawable stays the same for all. Tests that tapped or looked up the old titles probably need updating to the new ones. A test should confirm that each title maps to its intended album and download URL, and that both albums appear.